Loading more news on the home page's news tabs skips pages. After the first page loads, pulling up on the WeChat, subscription or ordinary channel lists asks for the page after the next one. For the ordinary list, a failed or malformed response still advances the page counter, so that page is never shown. The recommend list already behaves correctly. Every tab should load pages in order: after page n comes page n + 1. A page that fails should be asked for again on the next pull, not skipped. For example, a channel with two pages should show both.

Every list keeps its next page in `newsPageIndex`. Each loader sets it to `pageIndex + 1` after page `pageIndex`, so after page 1 it already holds 2. The load-more switch passes `newsPageIndex` unchanged only for `CID_TUIJIAN`. For `CID_WEIXIN`, `CID_DINGYUE` and the default branch it passes `newsPageIndex + 1`, which jumps from page 1 to page 3. The comment above the switch describes this mismatch. In the ordinary list's callback the assignment also sits after the try/catch. It runs after a `JSONException` or a success flag that is not true, so a failed page moves the counter anyway. Only the early returns skip it.

The fix that fits the loaders is to pass `newsPageIndex` as it stands in all four branches, as the recommend case already does. The other way round would mean moving the counter differently in every loader, and it would spread the off-by-one instead of removing it. For the ordinary list I move `newsPageIndex = pageIndex + 1` inside the success branch, right after `notifyDataSetChanged()`. That matches the WeChat loader, which advances only once rows are processed, so I reword its comment to say it works "as in" the ordinary list. A failed page then leaves the index alone, and the next pull asks for the same page again. The `scrollBy` for `pageIndex != 1` stays outside the try. The subscription loader's callback probably advances the index the same way, but I still need to check it before relying on the shared call.

A test should open the 27 channel, which has one ad and 51 news items at 50 per page, so there are two pages. It should expect 51 rows first. After a pull-up it should expect 52 rows, with "要闻简讯第51期" at position 51, which proves page 2 was requested and not page 3. A further pull should add the end-of-list row.